When the server hands out a login nonce but then answers the login request with a page that is not JSON, such as a gateway error page, the login screen hangs: no error shows and the form does not come back. The user should see the generic login error and get the form again, still logged out. To pin this down in a test, the failing test back end must be able to answer chosen JSON-RPC methods with HTTP 200 and a given body, even one that is not JSON, while it still fails every other method with HTTP 500.

Today BrokenServer is a loopback HttpServer. It records each JSON-RPC body in requests and optionally waits on the release latch. Then it always replies with sendResponseHeaders(500, -1). That covers transport failures, but it cannot reach a code path where the first call succeeds and a later one returns garbage with a 200 status. For the login case, Session.generate_nonce has to succeed so the app goes on to Session.login, and only that second call should come back as an HTML page. LoginHandler currently only logs the JSONException in that case and posts no event. It is being changed to post a LoginFailedEvent with no id or message, and the test needs a way to drive that.

I'll keep a ConcurrentHashMap from method name to a raw response body. A fluent answer(method, body) method fills it, so calls can be chained, as in the test. The map is concurrent because the handler runs on the cached executor's threads while the test thread registers answers. In the handler, after the optional hold, I look up the method only when the parsed body is a JSON object that has a "method" key, so a batch or odd body still falls back to 500. A match is written as UTF-8 bytes with status 200 and the exact length. Everything else keeps the 500 with no body. The body is sent unchanged and is never checked as JSON, because that is the whole point.

Requests are still recorded before any answer is chosen, so the test can assert the exact method order, generate_nonce then login. The new test should check that the login_error string shows, that login_buttons is visible again and login_progress is gone, and that the user is not logged in. The class doc needs a sentence on answered methods.